The home room grid's banner still reports its exposure and click events using the old activity-entry wording: activity id, jump type, rank, target type. It also opens links through the old router call. The tracking spec and the rest of the codebase are moving to spm terms: spm id, spm name, spm code, layer, position, carrier and source. A new scheme-handling entry point is replacing the old route call. Please bring this banner in line with both, so it reads the same as the spec. The events it actually sends and its behaviour on tap must not change.

In `ChatRoomGridFragment`, the banner's bind step works like this. If `image_url` is missing or blank, it returns early. Otherwise it loads the cover and fires `trackActivityEntryExposure` with the banner id, `remark_name`, "banner", "home_banner" and `position + 1`. If `redirect_url` is null, it stops there without a click listener. With a redirect, the debounced click first checks that the redirect is not blank. It then parses the target with `parseActivityEntryTarget` and tracks the click with the target's type and id. Last, it routes via `SchemeRouter.route`. Nothing is broken here. The need is naming: the call site speaks a vocabulary the tracking spec no longer uses. The tracker is gaining spm-named entry points, and the old `route` call is being renamed at its other call sites.

I keep every branch exactly as it is: the early returns, the blank check, the 1-based position, and tracking before navigation. Only the names the call site speaks change. The spm calls are thin forwards to the existing activity-entry functions, so the sent parameters should be identical. `spmCode` maps to the jump type and `layer` to the position string. `carrier` and `source` are the parsed target's type and id, and a null parse still gives null for both. The sixth argument of the click call, which this site never set, stays null. I could have kept calling `trackActivityEntryClick` with positional args, as the banner binder does. That would leave this screen out of step with the spec's wording, which is the whole point.

I should still check that `SchemeHandler.handle` resolves links the same way the old `route` did, since a difference there would change where a tap lands. A test should pin down the exposure and click events for a banner at index 0: position 1, code "banner", layer "home_banner", and carrier and source taken from a room link and from an http link. It should also check that a blank redirect neither tracks nor navigates.